The message fields that the delayed-event config code reads and writes have single-letter names. These are `b`, `c`, `h` and `i` on ClientParams, ParamsUpdate, ClientParamsOptions and Settings. The `i` and `f` names on SettingsProto, and the BatchingParams fields, are just as opaque. Anyone reading `withOptions.h = options` or `params.b & 1` has to work out separately what each field means, and mistakes are easy. The field names should be rewritten so that each one says what it holds, for example the presence-bit word, the nested options, the server settings and the client-params update. Behaviour must not change at all.

Today DelayedEventConfig builds its default ClientParams by writing to single-letter fields. It sets presence bits in `b` (1, 2, 4, 8, 16) alongside `c`, `e`, `f`, `g`, and it attaches the nested ClientParamsOptions through `h`. `getSettingsProto` reads `Settings.i` and then `SettingsProto.g`, falling back to the default instances when either is null. `updateConfig` checks bit 1 of `ParamsUpdate.b`, takes `ParamsUpdate.c` or the ClientParams default, and adds options with `c=false` if bit 16 of the ClientParams word is clear. The logic is sound. The problem is purely readability: the doc comment even has to explain "its presence bit in b".

I am renaming the fields whose meaning is certain. The bit word becomes `presenceBits` everywhere it appears: ClientParams, ClientParamsOptions, ParamsUpdate and BatchingParams. ClientParams `h` becomes `options`. ParamsUpdate `c` becomes `clientParams`. Settings `i` becomes `serverSettings`, which matches that class's own comment about the server settings. SettingsProto `g` becomes `playbackConfig` and SettingsProto `f` becomes `batchingParams`. In BatchingParams, ProtoBatchingConfig's getters already name what each field feeds. So `d` becomes `batchSize`, `c` becomes `maxEventCount`, `e` becomes `flushIntervalMinutes`, `f` becomes `maxDelayMinutes` and `i` becomes `tierSchedule`. TierScheduleParams `c` becomes `maxBatchSize`. I am deliberately leaving `c`, `e`, `f` and `g` on ClientParams, and `c` on ClientParamsOptions, as they are. I can see defaults for them (enabled-like true, 720, two flags) but I am not sure enough of their meaning to name them. A wrong name is worse than an opaque one.

I could wrap the fields in accessors instead, for example a `hasOptions()` helper. But the callers mutate `builder.instance` directly after `copyOnWrite`, and adding accessors changes the shape of the code rather than just its vocabulary. A straight rename keeps the bit arithmetic and the write order identical, so it is easy to check that nothing moved.

Every use must be renamed in the same step, or the build breaks. That covers DelayedEventConfig, ProtoBatchingConfig (the getters and the schedule construction on bit 0x800), FlagsHolder (which passes `Settings.i` through) and the test in DelayedEventSettingsTest. Any other reader of these fields still needs a look across the project. The doc comments in DelayedEventConfig, ProtoBatchingConfig, ParamsUpdate and ClientParamsOptions name the field `b`, so they have to be updated to say `presenceBits`.

The edge cases stay as they are and should stay that way. A null `serverSettings` or `playbackConfig` still falls back to the default instance. A null `clientParams` in an update still falls back to `ClientParams.DEFAULT_INSTANCE`. Options are still only injected when bit 16 is clear, and `options.getClass()` still throws before a null could be attached. In ProtoBatchingConfig, a set field holding zero still returns zero, and an unset bit still returns its fixed default.

The existing tests should keep pinning behaviour under the new names. One publishes BatchingParams with bits 2 and 0x800, a batch size of 50, a max event count of 5 and a tier schedule with max batch size 30, and checks that `getBatchSize` returns 50. The other publishes an update whose ClientParams has only bit 2 and `e=30`. It asserts that `e` becomes 30, that `c` is false and that `presenceBits` equals 2 | 16, which shows that the options were injected and their bit set. Those checks are exactly what a rename must not disturb.